Several classes in the codebase write single-statement `if` and loop bodies without braces. Other places use try-with-resources, lambdas and method references, which appear to be beyond the Java level the project is meant to target. The code should follow one braced style and stay within that language level. Behaviour must not change.

In smscore, getInstance creates the singleton when it is null and then sets its context. shouldShowScore returns false when "IS_ALREADY_SCORE" is set or when "FIRST_SCAN_TIME" is null or empty. Otherwise it parses that date and compares the elapsed time with DAY. All three guards are unbraced one-liners, so a statement added later under one of them would look guarded when it is not. I wrap each guarded statement in braces. I change nothing else: not the conditions, the defaults, the date format or the returns.

This is the same pass I am making across the sibling classes. In those I also expand try-with-resources into nested try/finally blocks with explicit closes, and turn lambdas and method references into anonymous Runnables. smscore has none of those here, so it only needs braces. Other unshown files probably need the same look. There is no new behaviour to pin. The existing checks of shouldShowScore should pass as they are: already scored, missing first-scan time, under and over DAY, and an unparsable date.